ResetPwdViewModel keeps its reset-password result in a field whose type, Oooo0_2 from an unclear package, gives no hint of what it is. Readers can't tell what it does or how to observe it. The field should be declared as ordinary observable view-model state, matching the other view models.

Right now ResetPwdViewModel imports Oooo0_2 from OooO0OO.OooOOOo, declares resetResult with that type, and creates it with new Oooo0_2<> in the constructor. From how the field is used, it probably behaves as AndroidX MutableLiveData. So the fix is to declare and create resetResult as MutableLiveData<ResetPwdResultBean> and import androidx.lifecycle.MutableLiveData. A thin wrapper or alias would keep the confusing type around. PayPwdViewModel, UserInfoViewModel, AuthenticationViewModel and LogoutViewModel get the same swap, so all the view models stay consistent.

The field keeps its name and public visibility, so callers keep compiling as long as they only use the LiveData API through it. I still need to check whether any observer or the reset-password method calls Oooo0_2-specific method names, because those would have to become setValue, postValue or observe. A test should check that a successful reset posts a ResetPwdResultBean to resetResult and that an observer receives it.